The WeChat contract-signing callback in this lambda is still typed with the old WeChat pay response type. The rest of the WeChat pay flow now reports results as `WXPayResp`, so this path no longer lines up with its callers. It should pass `WXPayResp` results through so the flow compiles and stays consistent.

This class is a callback adapter. It wraps `outer`, takes a `WithPath<Either<Throwable, WechatPayResp>>`, puts the `wx` path in front of the result's own path, and forwards it to `outer.callback`. The contract closure now declares its callback over `WXPayResp`. `toPayEither` and `PayResultHandler.resp` also produce `WXPayResp`. So this adapter's function type and `invoke` parameter disagree with the callback they hand off to, and it probably no longer compiles against `outer.callback`.

The fix is only to retype the supertype and the `invoke` parameter to `WXPayResp`. The path-joining logic stays as it is: `wx.path + result.path`, outer step first. I would not introduce a `Callback<WXPayResp>` alias here. Keeping the explicit function type matches the neighbouring closures. I still need to check that the outer lambda class's `callback` field is retyped the same way. A test should confirm that a result reaches the outer callback unchanged, with the wx path placed before the inner path.